Soul Burned II is only ever rolled once per game session. The first player who gets it has a 20% chance of the extra effect and a 5% chance of death. After that the effect is inert for every other player, and even for that same player when it is applied again. The effect should roll once for each application to each player, including later reapplications, and never more than once per application. Right now the effect goes harmless after its first use, which breaks the danger it is supposed to carry.

Right now SoulBurnedEffect2 keeps a single boolean, hasAppliedEffect, on the effect object. m_6584_ returns its negation, and m_6742_ sets it once the player rolls are done. The effect object is registered once and shared by every entity, so the first roll anywhere flips the flag for good. After that m_6584_ returns false for everyone, and no later player, or later application, ever rolls again. The burned effect in another file had the same shared-state bug with its interval and damage fields, and is being fixed alongside.

I want to track the rolled state per entity instead. A set of UUIDs (from m_20148_) does this. m_6742_ rolls only when the entity is a Player and adding its UUID to the set succeeds, so each application rolls exactly once. m_6584_ becomes simply true, because it only sees duration and amplifier and can't tell entities apart. Keying on duration isn't reliable either, since the set check already does the gating. To let a later application roll again, I override m_6386_ (the removal hook) to call super and then drop the UUID. One edge I should keep in mind: if an instance ends without m_6386_ firing, the UUID stays in the set and that player would never roll again. That's worth a look.

The tests should give the effect to many fresh players. Any player that didn't roll on the first tick must stay alive and free of f_19604_ over the next few ticks. Across the batch, more than one player should roll, which proves later players aren't locked out.